The electricity/water bill calculator's click handling does not line up with the activity or its layout. The city-picker tap refers to dialogs the activity does not have. The back-from-result path sets views by names the layout binding lacks, and it uses different icons from those shown on first open. After backing out of a result, the Next button also stays hidden, so a second calculation cannot start. Tapping the city should open the picker for the current bill type, and backing out of a result should restore the input page exactly as first shown.

In mode 0, `BillClickHandler` opens `activity.selectCityCustom.dialog` for electricity (`billType == "1"`) or `activity.selectCityWaterCustom.dialog` for water. The activity actually holds the pickers as `electricityPresenter` and `waterPresenter`. Both are nullable, and they are being made non-private so the handler can reach them. I'll call `.dialog.show()` on those with `!!`. That is only correct if both presenters are always created before the user can tap, and I still need to confirm where they are initialised.

The back path resets `pageState` to 1, so the next back press finishes the activity. It then rewrites the title, usage label, input hint and icon, and toggles the panels. It uses `textView1`, `textView7`, `amountInput`, `imageView2`, `section2Layout`, `section1Layout` and `bottomLayout`. These don't match the binding the activity and `AppContextHolder` use, which is `textView10`, `textView17`, `money`, `image20`, `section2`, `section1`, `yesLayout` and `loadingLayout`. I'll switch to those names. For the icon I'll use `R.mipmap.ic_calculator_top` and `R.mipmap.ic_calculator_water`, the same ones `initData` uses, so returning looks like the first open. I'd rather not re-run `initData`, because that would re-request ads and re-read extras.

Both result panels, `section1` and `yesLayout`, get hidden, since either may have been shown. `loadingLayout` is left hidden. `bntNext` is probably hidden somewhere in the calculate flow and is never made visible again, so I'll set it to VISIBLE when returning. A Robolectric test should go to a result and press back, then check several things. `section2` and `bntNext` should be visible, both result panels gone, and the titles, hint and icon should match the bill type. A second back press should then finish the activity. The test should also cover that tapping the city opens the dialog for each type.